When a caller puts a null value into the form Map it passes to a HighwayApi method, Retrofit rejects the whole request. Today this is only worked around by reflection-based cleanup in two logic subclasses. The fix should live in the shared base logic so every API built through it drops null form values on its own, whatever logic subclass or send path is used.

Right now MyBaseLogic and DispatchMyBaseLogic override sendRequest and call a static dropNullValues. That method walks the Call's non-static fields by reflection, looks for Object[] argument arrays, strips null values out of any Map inside them, and recurses into nested Call fields. This depends on Retrofit's private call layout, so it may silently stop working on another Retrofit version. It also covers only calls that go through those two sendRequest overrides. The cleaner point to act is when the method is called, before Retrofit builds anything. So in BaseLogic.createApi I'll wrap the Retrofit-created service in a java.lang.reflect.Proxy of the same interface. Its handler removes null values from every Map argument and then delegates to the real implementation. I unwrap InvocationTargetException so callers still see the original exception.

Edge cases: args is null for no-arg methods. Removing through values().removeAll(singleton(null)) mutates the caller's map, and the old code did that too, but it throws if a caller passes an immutable map. That probably needs a look at the call sites. Default and Object methods such as toString also go through the handler, which should be harmless. After this, both subclasses lose their overrides and MyBaseLogic drops dropNullValues and its imports. A test should call a form method with a map holding a null value and check that the request goes out without that key, and that an exception thrown by the underlying call reaches the caller unwrapped.